The change-password screen's view model does not compile. It calls the submit button through the view's binding using the unclear methods d() and c(). The button should start its loading animation when a valid form is submitted and revert when handling finishes, so the app builds and its tests run.

Today the click path runs validate(). If validation passes, it calls getChangePasswordView().getBinding().submitButton.d() and then submit(false, false, null). At the end of the response handling, it calls submitButton.c(). getBinding() probably returns a general binding type rather than ActivityChangePasswordBinding, so submitButton does not resolve there. The single-letter d() and c() are unclear and are not names I can rely on for the button. I will cast the binding to ActivityChangePasswordBinding and call startAnimation() and revertAnimation(), which say what happens. I prefer this over changing the view interface's getBinding() signature, because that is wider and the other screens' view models would need a look.

Behaviour stays the same. The animation starts only when validate() passes, and the revert still runs after the branch that starts the activity for the result. The cast assumes the view always hands back that binding, which I still need to confirm. The main check is that the project compiles and the Robolectric test of the application's injectors passes.